When loading the class list fails on the network, the student add-class screen keeps showing the loading indicator forever and never offers a retry. Also, after a successful load that returns classes, the empty-state view can stay visible over the list. Both should be fixed.

The class list request goes through OkHttpUtil.postWithTokenAsync, and its onFailure callback is empty. So when the request fails, rl_loading stays visible and the user is stuck. The activity already has an rl_get_net_again layout, which is probably the retry-on-network-error view. On failure I want to hide rl_loading and show rl_get_net_again, and the retry handler then has a clear entry point. Whether onFailure runs on the main thread still needs a look in OkHttpUtil, since these are view changes.

In the success path, when classList has items, the branch shows rl_student_layout unless pageType is "apply" and sets up the adapter. It never hides rl_queshengye, which looks like the empty-state view (the name is unclear). If an earlier load was empty, that view stays on screen. Hiding it in that branch fixes this. A test should cover a failed request showing the retry view, and an empty load followed by a non-empty one, where the empty view must end up gone.